The home-screen UI tests (preview dialog, bottom tabs, home tab, drawer, home shell) drive the app through a tap helper that only delivers the click. Many of their next assertions read state that the app settles on the following frame: the current tab page, the drawer's open state, a dialog that has just appeared or closed, an updated like count. That makes the tests order- and timing-sensitive. I want one shared way to tap and then let the window draw before asserting, available to every home-screen suite, so these checks describe what a user would actually see.

Right now each of these suites calls FanSession.tap on a view and then asserts straight away. Examples are getCurrentPageIndex after tapping a tab, isDrawerOpen after tapping the menu button, the visibility of tv_insufficient_blance on the pay dialog, and the text of tvLikeCount. HomeShellTest already calls FanSession.frames on the decor view after onBackPressed, before it checks that the page index went back to 0. That tells me the suites already know some state only settles once frames run. The tap path does not do this, so each assertion after a tap depends on whether the click handler happened to update things synchronously.

I could sprinkle frames calls after every tap. That is noisy, easy to forget, and needs the right root view each time, which differs when the tapped view is inside a Dialog rather than the activity. A tap that always draws afterwards puts that rule in one place. I am putting it in a HomeScreens helper in the com.jalvovex.creator.testing package next to Backend, not on FanSession, so every home suite shares it. HomeShellTest's explicit frames call moves there too, as HomeScreens.frames. FanSession still handles sign-in, showingWith, awaitShowing, item and tabs.

The edge cases are in what "then draw" draws. The helper should probably draw the tapped view's own root, so that a button in the pay or exit dialog pumps the dialog's window and not the activity behind it. A tap can also dismiss the dialog that owns the view, for example btn_cancle on the exit dialog or tvDismissPopUp, so drawing must cope with a window that is no longer showing. Taps that start an activity, such as comments, the player, the wallet or the login screen, must still leave the intent for getNextStartedActivity. Drawing must not replace the Backend.await calls where the result depends on a network round trip, like the unlock or the name submit. Those stay as they are.

Apart from the new helper, every tap in PreviewDialogTest, BottomTabsTest, HomeTabTest, DrawerTest and HomeShellTest switches over, and each of those files imports HomeScreens. Other suites that tap into home screens probably need the same switch, and I still need to check whether FanSession.tap has any callers left.

The existing tests are the check on the helper. After a tab tap, the page index and the celeb-name title must already match. After the menu tap, the drawer must report open. With 40 gems, the pay dialog must show Recharge and the server balance must stay at 40. The like count must read 31 right after the tap. The exit dialog must close with the activity not finishing.